On the notices screen, touching the text of an ordinary notice, such as the answer to a private message, should open that notice's page, just as touching elsewhere on the row does. The test should prove this with a real touch on the text.

When `getView` in `SystemNotificationActivity` has a holder with a `contentView`, it resets whatever a 1047 row may have left behind. It clears the panel's listener and makes the panel unclickable. It also clears the text's click listener and movement method. But passing a null listener to `setOnClickListener` still marks the view clickable, and the text is never made unclickable again. That text then probably takes the touch itself, so the row's item click never fires. This probably affects every row that goes through this reset, not only reused 1047 rows. The fix is to call `setClickable(false)` on `contentView`, the same as is already done for `bottomPanel`, and to extend the comment to explain why. I prefer this to removing the listener reset, because 1047 rows still need their own handlers cleared.

The current test misses this. It builds a detached row with `getAdapter().getView` and calls `performItemClick`, which skips touch dispatch altogether. Instead, I take the row the list has actually laid out with `getChildAt(0)` and touch its `tv_content` through the list, using a `tap` helper. I still need to check whether that helper exists or has to be written. The test then checks that `WebViewActivity` opens with `getMsgInfoUrl("g1")` as the `targeturl`.